The mascot on the question page reacts wrongly after an answer. Once the answer's correctness is known, it shows the correct or wrong reaction according to whether the question was answered, not whether the answer was right. A wrong answer should make the mascot show the wrong reaction.

In the mascot state selection, `bool` holds `this.isCorrect` and `bool2` holds `this.isThinking`. When `bool` is non-null, the code chooses between `MascotState2.Correct` and `MascotState2.Wrong` by checking `this.isAnswered`. Correctness is probably only set once an answer exists, so `isAnswered` is likely true in that branch and the mascot shows Correct even for wrong answers. The actual result sits unused in `bool`. The fix is to branch on `bool.booleanValue()`. The thinking and idle fallbacks stay as they are, and I also update the comment above so it describes the new rule.

I am not keeping `isAnswered` as an extra check. The non-null `isCorrect` already means there is a result. The key comment says the key tracks correctness changes, so switching state on the Boolean's value should still trigger the right recomposition. A test should pin down four cases: isCorrect true gives Correct, false gives Wrong, null with isThinking set gives Thinking, and both null give Idle.